The online tests enter text by setting form fields directly, so they never check that a player can actually type into a form with the phone's keys. This matters for the second form of a visit, such as the buddy reply after login, or a form shown again with the server's answer. Tests should type the way a real user does, through the emulated device's keypad.

Today the test helper for online forms finds each TextField by its "txt" name, calls setString, then fires the form's first command. That skips the host's input method entirely. If a form's field does not get focus, or does not receive key input, the tests still pass. The harness now starts a real device (the Siemens one) and routes presses through the DisplayAccess, so I can drive text the same way. For each character I'll walk the device's buttons, find the J2SEButton whose isChar matches in the J2SEInputMethod's current input mode, and press and release it. First I'll wait until the messageBox is shown, because typing before that would go nowhere.

A character that no button maps to is silently skipped. The assertion on what the server receives will catch that. The tests that need typing then call the existing form helper with no texts, so it only submits. The reply test and the buddy retry should check the exact string that reaches the server.